The API listener callbacks receive a raw, untyped ApiResponse, so callers have to cast or guess at what the response holds. The profile-image upload and profile-update callbacks should get a response typed to its actual payload, and other callers should be able to do the same.

In updateImage and updateUserInfo, the listeners passed to UploadImageAPI and UpdateProfileAPI declare a raw ApiResponse parameter. Right now they only read isSuccess, so nothing is cast here. Elsewhere, though, code like AttendeeInteractor has to cast it.response to Data before it can reach list. ApiResponse is probably becoming generic over its payload, with each API class fixing that type. If so, these raw lambda parameters would be raw-type usages. They might also fail to match a listener typed as ApiResponse<Status>.

I'll declare both lambdas as ApiResponse<Status>, on the assumption that these two endpoints return a Status payload. I still need to check that UploadImageAPI and UpdateProfileAPI actually bind Status. Dropping the explicit parameter type and letting the compiler infer it would also work, but spelling it out keeps the payload type visible to readers. The isSuccess checks and the success paths stay as they are. Any other setListener caller that uses the raw type needs the same update. This is mostly a compile-time check, so I don't expect the existing success and failure behaviour to change.